When a program raises an error that nothing rescues, the runtime prints the error and then carries on with the next source file named on the command line. Real Ruby stops the whole program: it runs any at_exit blocks, prints "file:line:in `<main>': message (Class)" using the exception's own to_s, and exits with status 1. Scripts and tools that check the exit status, or expect later code not to run, get the wrong result.

Several smaller differences from MRI need fixing too:

- An operator written right after yield, as in yield + 1, should be a binary operation.
- !-1 and ~-1 should work on the negative number.
- A splat should expand a range or any object that has to_a.
- $PROGRAM_NAME and $0 should be the first file named.
- The current directory should not be on $LOAD_PATH.

Right now the top-level runner treats each file as its own unit. When one file raises, the error goes to stderr with its file and line, and the runner moves on to the next file. The existing test relies on that: it expects "one\ntwo\n" on stdout and the error text on stderr. That is not how Ruby behaves. The first unrescued exception should run the at_exit blocks, print the message, and end the process with status 1. The message must come from the exception's to_s, so a subclass that overrides to_s prints "custom (M)" and not the class name.

Ending the process cannot be tested in-process, because the exit would take down the test JVM with it. So I run the program in a child process and capture what it prints. The test goes one level further. A Ruby program uses Process.spawn to start a second interpreter over two temp files, built as a java command running PolyglotEngineMain that is passed in through a RUBY environment variable. It then prints the status it gets back from Process.wait2. The expected output pins several things at once: "one", then "at_exit", then the error line for line 4 of the child file, then 1. Nothing from the second file appears, and the at_exit output comes before the error line. The raise in VMPrimitivesTest must move to a new process for the same reason. Once the process exits, it can no longer check stdout and stderr separately within the same JVM.

The other behaviours are each small, and each gets its own output test.

- **Operator after yield:** the parser probably reads yield + 1 as yield(+1). It should be binary when a space follows the operator. Unary ! and ~ still need to apply to the literal -1, so p !-1, ~-1 should print false and 0.
- **Splat:** it should call to_a on a range and on ordinary objects. The cases to cover are multiple assignment, array literals, argument lists, a nil splat that adds nothing, and a plain value like *6 that wraps.
- **$PROGRAM_NAME / $0:** with several files, these should name the first file, so __FILE__ == $0 is true only in that file. This also needs a fresh process so the file name is controlled.
- **$LOAD_PATH:** leaving '.' off it changes how require resolves. I still need to check that nothing in the project relies on it being there.

Related work lands alongside this and needs the same care in the top-level runner. Deep recursion should raise SystemStackError, in the main thread and in other threads. raise should accept a backtrace, a new message for an existing exception, or any object that responds to exception. Truffle::Interop.eval must not stop the program's threads, which suggests the end-of-program handling must only happen when the main program finishes, not when a nested eval does.